The sticker creator screen is hard to work with and probably does not build. It extends a class named only `e` and sets up its toolbar through unclear short calls (`F`, `y().u`, `y().r`). It also checks the "ActionFor" extra against camera and pick constants that the shared constants class does not provide. The screen should use the normal support-library activity and action bar names. It should read the same camera and gallery values the other screens use, so opening it from either source works again.

Today `StickersCreator` extends `e` and wires its toolbar with `F(toolbar)` and two calls on `y()`, with `u(true)` and `r(true)`. Those names say nothing about what they do. I read them as the activity base class, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That matches how `MyPhotoActivity` is being brought onto `AppCompatActivity`, and how it, `ZoomActivity` and `CollageActivity` are moving to the full action bar names, so this screen should follow the same pattern rather than keep its own style. In `onCreate` it reads "ActionFor" and compares it to `ActionConstants.ACTION_CAPTURE` and `ACTION_PICK`. The shared `ActionConstants` I'm setting up defines `ACTION_CAMERA` ("camera") and `ACTION_GALLERY` ("gallery") instead. So I switch the checks to those: camera leads to `capturePhoto()`, gallery leads to `pickPhoto()`, and any other value does neither, as before.

Whatever launches this screen still needs a look to confirm it passes "camera" or "gallery" under "ActionFor". Otherwise neither branch fires and the user sees an empty cropper. The toolbar setup keeps its null guard, and the title lookup and the typeface and "Image Cropper" text stay as they are. A test should launch the activity with each of "camera" and "gallery" and check that the matching capture or pick intent starts. It should also check that an unrelated value starts neither, and that the action bar shows the up arrow.